Stepping to the previous or next month in the EnjoyHealth month view sometimes lands in the wrong month. From the first of a month, going back can skip the whole previous month, and going forward from a late day in a long month can jump past a short one such as February. Month navigation should always move exactly one calendar month, across year ends too, keeping the cursor's time of day.

Today `previousMonth` and `nextMonth` in `EnjoyHealthViewModel` read the cursor into a `Calendar`, ask `getDaysInMonth` for the length of the cursor's own month, and shift the raw millisecond value by that many fixed 24-hour days. That is only right when the day of month fits in the target month and, going back, the target month has the same length as the current one. Going back from March 1 by March's 31 days ends in late January, skipping February. Going forward from January 31 by 31 days lands in early March. The fixed 24-hour days also ignore daylight-saving shifts, so a cursor at start of day can drift off midnight.

I'll let the calendar do the arithmetic with `calendar.add(Calendar.MONTH, ±1)` and store its `timeInMillis`, which handles varying month lengths and year wrap, and clamps an overflowing day (January 31 becomes the last day of February). The selectedDate and postValue handling stays as it is. The sibling view models (ZhiZhi, EmotionTest, GoodDeedsRecord) use the same pattern and get the same fix. Afterwards `getDaysInMonth` may be unused here, which still needs a look. Tests should cover March 1 going back, January 31 going forward, December to January, and a cursor at midnight staying at midnight across a DST change.